When the server environment menu in Settings is opened and confirmed without tapping any entry, the app does not treat the server currently in use as the selection. Confirming untouched should keep the current server, so a stray tap on confirm never silently moves the app to another backend.

The switch-server menu probably starts with no checked entry, or with a fixed default such as the first one, instead of the entry that matches `api.ApiUrls.getBaseUrl()`. Confirming then either applies the wrong server or acts on an empty choice. The fix is to work out the initial checked item from the base URL in use when the menu opens. Hard-coding a default would be wrong for any user whose server differs from it. If the URL matches no preset, the menu should fall back to the last entry, the one for the user's own address. Confirming should then lead to the address prompt rather than replacing the URL.

The test signs in with a user from `Staff.CDZ` with "staff01" taken out. It records the base URL, opens "切换服务器地址" and taps "确定" without choosing anything. It then asserts that the base URL has not changed and that "请输入服务器地址" is shown. I still need to check which entry this login's server maps to. The prompt in the assertion suggests it lands on the custom entry, so the mapping from URL to entry must cover that case.